Once a liveness sequence has started, pausing it or resetting it does not cancel the steps it has already scheduled. They still fire afterwards, so a paused screen can time out or show an action, and a reset can mix old steps into the new sequence. Pause and reset should cancel all pending steps from the old sequence.

Today `reset(boolean)` only clears the sequence fields, such as `bestFaceData`, `inCluedFace` and `isStartDetectFace`, forces a release and re-init when `isCamera` is true, and re-registers the callbacks. `cwPause` only calls `cwDestory`. Neither touches the runnables the sequence has already posted to `mainHandler`. So the 20-second timeout and the queued action prompts still run after a pause, and a reset does not stop the old sequence's steps from reaching the callbacks.

I plan to clear the handler with `removeCallbacksAndMessages(null)` at the start of both `reset` and `cwPause`. The alternative is a generation counter checked inside every posted step. That touches many call sites, and one missed check would bring the bug back. I still need to confirm that nothing else posts to `mainHandler` that should survive a pause. The best-face builder's `onPause` has the same flaw and needs the same fix.

The test should cover two cases. First, start a sequence, pause it, and idle past the timeout: the events must contain only the first "start". Second, after resume, start a sequence and reset it before its first action fires, then start again. Only one "action 1004" should appear, coming from the new sequence.